The cash book's account list needs a holder for each account row, with the row view, its entries count, initials, check box and name. The shared holder can't serve this today: its constructor drops the root view, so the row itself isn't kept for later clicks or selection.

The shared holder v_2 sorts its fields by kind. Kind 11 carries the custom-date dialog views, kind 15 an online-horoscope push, and there is also a media browser callback. Its view constructor takes a root View, stores kind and F through J, and never stores root. For the account row I want root kept in m so the adapter can reach the row itself, for a click listener or background changes. The class comment should list kind 10's layout: m and I as the row, F entries count, G initials, H check box, J name.

I'd rather fill m in this constructor than add a new field or a new holder class. The existing callers probably never read m for kinds 11 or 15 through this path, but that still needs a look. If any of them reads m, it now gets the root view where before it got the default. The adapter that builds kind-10 holders is a separate change. A test should check that a kind-10 holder returns the passed root from m and keeps F through J in their stated slots.